The HKEX order book should cache a stock's name under its numeric code for every stock we request. Rows are matched on the symbol the feed returns, not the id we asked for, so rows can be skipped and the stock shows no name. The comments are also wrong.

Right now the caching loop in OrderBookTab2 keeps a row only if `hkexCodes.contains(row.getSymbol().replace(".HK",""))`. It then parses `getCode()` into the integer key and stores `getName()`. The symbol the feed sends back probably does not always equal what we requested. When it differs, the row fails the lookup and is silently dropped. `getInput()` holds the id we sent, such as "00005.HK". Matching on it, after stripping ".HK", lines up with `hkexCodes` by construction. Normalising the returned symbol would only guess at the feed's format. The comments still talk about `getName` and `getSector`, which no longer match the code, so I'll rewrite them to say code and name.

OrderBookTab needs the same switch. So does HkexOrderListUpdateTask, including the `symbol` it passes to `updateName` and `updatePrice`. I still need to confirm that `StockRow` exposes `getInput()` and that it is never null. A test should pin down three cases. A row with input "00005.HK" and code "00005" is stored under key 5 with its name. A row whose input is not in `hkexCodes` is skipped. A row with an empty or non-numeric code is skipped.